The `trans` method in `IntegrationService` is hard to follow because its locals and parameter have vague names. The output map is called `map`, the returned list is `index`, the per-task list is `list`, and the loop entry is `next`. A reader has to trace the whole body to learn that the method collects attachment file ids per task number and returns the task numbers it handled. These should become descriptive names, and the Javadoc `@param` should match. Behaviour must stay exactly the same, since callers depend on how ids accumulate and how empty keys are skipped.

Right now `trans` walks the entries of a `JSONObject`. For each non-empty key it appends the key to a list named `index` and looks up an existing `List<Long>` in the caller's `map`, creating one if it is missing. It casts the value to `JSONArray`, adds each element cast to `Long` to both that list and `sumAttFileIdList`, puts the list back under the task number, and finally returns `index`. The logic is fine. The names are the problem: `map`, `index`, `list` and `next` tell nothing about attachment ids or task numbers, and `index` even suggests a position.

I'll rename purely by meaning. The parameter becomes `attFileIdsByTask`, the return list `taskNumbers`, the per-task list `attFileIds`, and the iterator entry `entry`. The Javadoc `@param` has to change in the same step, or it will name a parameter that no longer exists. I'm keeping the parameter order and types, the return type, and the existing comments that explain the edge cases. I'm not restructuring: I won't switch to a for-each loop or to `computeIfAbsent`. That could look tidier, but it would mix a behavioural review into what should be a name-only change. The explicit `put` after the loop also writes back a fresh list for new keys, and I want that left untouched.

The edge cases all stay as they are. Empty task numbers are skipped with no map entry. A null value still records the task and stores an empty list. A non-array value, or an `Integer` element, still throws `ClassCastException`. Repeated calls keep appending to existing lists, duplicates included, and the flat list gets every id in iteration order. Since Java parameter names are not part of a call's signature, callers need no change, though it's probably worth a quick search for anything referring to the old names in docs.

The existing tests, if any, should pass unchanged. A test should still pin down a few things: empty keys are skipped, ids accumulate across two calls, a null value gives an empty list, and the same id under two tasks appears twice in `sumAttFileIdList`.